The course overview screen no longer builds. Its calls into the course overview view model, the event streams it observes, and the feedback state type it switches on use names that no longer match what the view model and the feedback state code provide. Other screens have the same problem with their view bindings. I want this fragment brought back in line with the current view model and state types so the project compiles again. Each user action should reach the same view model entry point it is meant to reach, and the screen's visible behaviour should stay as it is.

The fragment talks to the course overview view model in three ways. Adapter callbacks call view model methods such as markCompleted, onArticleOpened, markCertificateViewed, clearCertificateSelection, onTorteTroClicked and setLoading. In onViewCreated it observes the LiveData streams snackbarEvents, viewEvents, errorEvents and feedbackEvents. handleViewEvent and handleFeedbackEvent take the nested types ViewEvent and FeedbackEvent, and handleFeedbackAction switches on TorteTroCard.TorteTroState. None of these names matches what the view model and the state code seem to expose now, so the file fails to compile. The neighbouring binding fixes, such as GuidedStepBinding imported under an alias or TrainingReminderFragmentBinding with renamed views, point to the same drift across the project.

The fix is to point every reference at the name that matches its role. For completion that is setThisCourseAsFocused, used both in refreshContent and in the runWhenReady block. For article opening it is trackScreenView, and for certificate share and dismissal it is trackCertificateShare and trackCertificateSave. Tapping a feedback item calls triggerTorteTroFlow. The streams become isFocused, popUpState, toggleError and torteTroFlow, with PopUpData and TorteTroFlowData as the event types. The state becomes TorteTroStateMapper.TorteTroState with the same four cases. Inside handleFeedbackAction, the reviewed case calls submitFeedbackReview. The ready case calls trackItemOpened and then trackItemSecondaryAction. The locked case calls trackItemPrimaryAction. The premium path without a subscription calls trackItemSecondaryAction.

I could add thin wrapper methods to the view model under the old names and leave the fragment alone. That would keep two vocabularies alive for one view model and hide which call is meant. The loading setter has no matching method, so I assign isProcessing.value directly. That assumes isProcessing is a mutable LiveData, which I still need to confirm. A separate setter would only wrap that assignment.

Some edge cases depend on types I have not confirmed. showSnackbar now observes isFocused, and the name suggests a boolean. I need to check that the emitted type still fits showSnackbar's parameter and that this really is the snackbar stream. showError observing toggleError needs the same check. Several comments, such as "the certificate is marked viewed before the share starts" and "the feedback is marked as seen", may no longer match the tracking-style names, so I should look at what those methods actually do. LockedState stays an `is` check and the other three stay object matches, so the when still needs all four cases to compile.

The control flow stays as it is. refreshContent and handleViewEvent still return to the main screen only when the host is MainScreenActivity. A null feedback event is still ignored. The recording-blocked and locked-config check still skips the prepare dialog. In the premium case, only an explicit true from hasSubscription shows the subscription-active message, while null or false tracks the action and opens the subscription landing screen. The ordering is kept too: the view model call runs before navigation, sharing or bitmap extraction. That matters if those calls read state the next step depends on.

The first test is that the module compiles. Beyond that, a fragment test with a fake view model should check the following. Each feedback state triggers its view model calls and then its navigation or message. The ready state calls trackItemOpened before trackItemSecondaryAction. hasSubscription set to true, false and null each leads to the expected branch. setLoadingState(true) shows up as true on isProcessing. A view event only completes and returns when the host is MainScreenActivity.